LoadMoreAdapter, the adapter behind the list's loading indicator, does not build. One import points at a package that does not resolve. Its view-holder hook does not match what BaseBindingAdapter declares. It should build and keep showing the load-more progress indicator as before.

Right now LoadMoreAdapter imports i_2 from a package named ow, which I can't resolve. Its binding-based factory is also declared as an override of onCreateViewHolder(binding). That name probably collides with RecyclerView's own onCreateViewHolder(parent, viewType). BaseBindingAdapter most likely exposes its abstract hook as createViewHolder(binding), so the current override targets nothing and fails to compile.

I'll point the import at DiffCallback in app.diff, aliased as i_2, so any existing uses of that name in the file compile unchanged. I still need to check that DiffCallback really lives in app.diff. I'll rename the override to createViewHolder and keep its body, including the cast to ProgressIndicatorBinding, which holds because layoutFor always returns item_load_more. A test should check that the holder's progressIndicator is VISIBLE while loading and INVISIBLE otherwise.